The 专家坐堂 (expert consultation) tile on the home page grid does not open the expert list. Users can only reach the experts some other way. Tapping that tile, column id 20, should open the experts screen for that column, so users can browse the experts and start a consultation from the home page.

The grid click handler in HomePageFragment branches on type first. Types 6 and the ones just above it show the "即将开放！" toast. After that it branches on childShowStyle, which sends style 1 to ProductActivity and style 2 to ShangPingActivity, with url types going to the web view. Column 20 has no branch of its own, so its tile probably lands in one of the generic style branches, or nowhere useful. The experts screen already reads an "id" extra, and it is reachable when built directly with id 20. So I add a branch on id == 20 that starts ZhuanJiaActivity with the id. I place it after the type 6 toast and before the childShowStyle checks, so that it wins over whatever style that column happens to carry.

Keying on the id is narrow, but there is no dedicated type for this tile. A test should tap grid position 5 and assert that ZhuanJiaActivity starts with id 20. The expert-chat tests should also reach the experts screen by tapping that tile rather than building the activity by hand.